HomeFragment3 still fetches the member's profile through the old request repository, while the rest of the app's screens (orders, checkout, the mine tab) now go through the shop API entry point. The fragment should refresh membership state on resume through that same entry point. It should also match the base fragment's initView contract, which now passes a non-null view.

Right now onResume calls HttpRequestRepository.getInstance().userInfo, binds it to the fragment lifecycle, and subscribes with a LoadingObserver. It reads memberLevel so it can choose between the "become a member" entry and the member view. Other screens, such as the order list, the cart checkout and MineFragment, are being moved to ShopApi.getInstance(). Keeping this one on the old repository would leave two request paths. The old path probably goes away, so this fragment would stop compiling. I am making the swap in place. I expect ShopApi to expose the same userInfo observable of LoginInfoEntity.UserInfoBean, so the compose(bindToLifecycle()) chain and the observer body stay as they are. That expectation still needs a check against ShopApi.

The new order list fragment overrides initView(view: View, ...) with a non-null View. That probably means the base class signature has tightened, so I am changing this override to match. It is worth checking that no code in here null-checks view. Nothing else in the file should move. A quick test would open VipCenterActivity, come back, and check that the memberLevel-dependent entry switches after the resume.